TabHelper still builds tab fragments through a loader class that is being retired. That loader's replacement now sits in the ads core fragment loading package, so the tab code needs to use the new loader. The point is to keep tab fragment loading compiling and working as it does today.

When the item type matches and ConfigCallback.isFlagEnabled() is false, TabHelper constructs FragmentLoader2 with item, activity, withHide and false, then calls observeFragment(). The loader class now lives as ResourceIds in app.ads.core.fragment.loading. Its constructor probably takes the same four arguments and it still exposes observeFragment(). So I swap the import and the constructor call and leave the flag check and the error branch alone. Writing an adapter named FragmentLoader2 would only keep a dead name alive, so I don't.

ResourceIds itself is moving to new dependencies: FragmentFactoryHolder.factory, ConfigStore.getConfigData(), Logger2.error, and new ConfigConstants reason methods. Before I trust the argument order, mainly whether the trailing false is still the same flag, I need to check its constructor signature. Any other callers of FragmentLoader2 still need a look. A test should confirm that the tab path returns the fragment observable from ResourceIds when the flag is off, and still errors when it is on.